In the incomings list item, the "link reclamation" cell shows the link text on top and its caption underneath. Other label/value cells put the caption first with the value below it. The caption should be on the title line and the tappable link should sit beneath it, still in the primary colour, so the cell reads like the rest of the UI.

Right now `DateApplyAndLinkReclamationRow` passes `incomings_list_item_link_reclamation_body` (the link) as `title` and `incomings_list_item_link_reclamation_title` (the caption) as `description`. It tints `titleColors` with `HaloTheme.colors.primary`. `ValueDescriptionText` draws the title above the description, so the link ends up on top. The fix belongs at the call site. I assign the caption string to `title` and the link string to `description`, and I move the primary tint from `titleColors` to `descriptionColor` so the link keeps its link colour. I could reorder the two lines inside `ValueDescriptionText` itself, but that would flip every caller at once, including ones that already put the label in `title`. So I swap the arguments where they are inverted.

The clickable modifier on the weighted cell and its `remember` key on `onClickLinkedReclamations` and `receipt` stay as they are. The explanatory comment needs rewording to match the new order. The same inversion probably exists elsewhere: a sibling copy of this row in another screen, the EVSD search link, the reclamation TTN cell, the clickable and counted fields (whose error/primary tint must follow the value into `descriptionColor`), and the printer row. Those need the same swap. A UI or screenshot test should check that the caption node sits above the link node and that only the link is drawn in primary.